In Unix quoted mode the CSV reader mishandles some ordinary input. A line holding only a separator (",") does not end at its newline and runs into the following line instead of giving two empty fields. A file whose last field is an empty quoted value with no trailing newline is rejected with an error. Both should read correctly, and blank lines should still be skipped.

In acquisisciCarattereModoMODO_QUOTE_UNIX, state 0 is the start of a line. On sepCampo it appends an empty field but stays in state 0. Since sepLinea1 in state 0 is a no-op, the newline after a lone "," is ignored and the next line's characters join the same record. That no-op is also how empty lines get skipped, so I can't simply end the record on newline in state 0. I'll send sepCampo to state 10, which probably already handles the position after a separator and ends the line on a newline. An empty line will move to state 11. Today state 11 is used only after EOF and has no transitions. Sharing state 0's case with 11 makes it read like state 0 while saving no field. I probably need 11 rather than staying in 0 so the line-ending logic can tell that no record was started. EOF in state 11 stays in 11, so null is still returned at the end.

Separately, the state the comment ties to an empty quoted field throws "Campo qualificato chiuso in maniera non corretta" on EOF. Instead it should end the line the way a newline does, by going to state 7. I'll pin down "a\n\n,\nb\n" giving [a], ["",""], [b] with "\n" as the line separator. A last line ending in "" with no newline still needs a test too.